The settings test for theme changes only checks that the settings screen itself picks up a new theme when it comes back. Screens opened from settings, such as the music folder picker, are not covered. A user who changes the theme and then returns to that screen should see the new colour too. The test should cover this so a regression there is caught.

Today aThemeChosenInSettingsIsAppliedWhenTheScreenComesBack opens settings and checks that colorPrimary is bluebeam. It then picks option 1 in list preference 0, pauses and resumes the settings controller, and checks that colorPrimary becomes dark3. Nothing follows a second screen that is already open while the theme changes. The folder picker is reached from settings, so it is the natural screen to add. I tap preference 5 with Host.tapPreference. Then I build a SetMusicFolderActivity from the intent that shadowOf(settings.get()).getNextStartedActivity() returns and set it up. Both controllers stay alive, so I can pause and resume each one after the choice and compare their primary colour before and after.

The folder screen also has to show bluebeam before the change, so the test proves a real switch rather than a screen that is always dark. I probably need to confirm that SetMusicFolderActivity re-applies the theme on resume in the same way ParametresActivity2 does. Otherwise this new assertion fails and that activity needs the same handling. While I'm in this test class I also import android.widget.ListView, so the existing main-screen listing assertion can drop its fully qualified cast.